The binding classes store themselves on their root view under a tag id from a local `binding.BindingIds` holder. That id should be the data binding library's own `dataBinding` id, so that the library's lookups of a view's binding find ours and we stop keeping a separate copy of the id.

Right now each binding constructor, including ChatDoctorItemBinding, calls setTag on its root with `BindingIds.dataBinding`, and ChatDoctorItemBinding's import pulls that in from the `binding` package. If that id is not the same resource as the library's `androidx.databinding.library.R.id.dataBinding`, then anything in the library that reads the tag back to find the binding for a view probably misses ours. Even if the two values match today, keeping our own id means it can drift. So I will point every one of these setTag calls at the library's R id directly and drop the import. That also covers the Java impl classes, which use the fully qualified `binding.BindingIds` name.

The rest of the constructor stays as it is. It clears the tags on the child views, creates the ClickWrapper callbacks before invalidateAll, and then calls invalidateAll last. More bindings than the ones I have in front of me need the same edit. Once none of them use it, `BindingIds` may be removable, but its other users still need a look first. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that same instance.